The video callback overrides in ScrollCalculatorHelper name their first parameter `s`. Similar callbacks elsewhere in the app use the same kind of opaque single-letter names (`i`, `s`). This makes the handlers harder to read and review. The parameters should have descriptive names that say what they carry, and behaviour must stay exactly the same.

The anonymous GSYSampleCallBack in ScrollCalculatorHelper overrides onEnterFullscreen, onPrepared, onQuitFullscreen and onAutoComplete. Each takes a String named `s` plus varargs `objects`, and each passes both straight to super. Inside the handlers, onEnterFullscreen sets the title from `(String) objects[0]`, and onPrepared and onQuitFullscreen turn mute on through GSYVideoManager. The name `s` tells a reader nothing. From how the player library uses this argument, it is probably the video URL, so I'll call it `url`.

This is a pure rename of a local parameter. Java does not make overrides match on parameter names, so the signatures, the super calls and the body logic stay the same. The objects[0] cast keeps its existing caveat, and I am not changing it. The same cleanup fits the other callbacks with single-letter names, like onError, onLocationChanged, getItem and onFailed, so I'll rename those to match their meaning. No new tests are needed, because behaviour doesn't change; a normal compile and existing runs cover it.